Several things go wrong in the main screen. If the user denies a permission, the denial message doesn't match that permission. For example, refusing network access can show a message about write-storage access. After the hint panel is dismissed, the screen still behaves as if the hint were showing. The recorded last network speed never changes. When the activity is destroyed, its home views are not shut down. The heartbeat thread may also miss the stop request. I want each denial message to match the permission that was denied, and each of these states to stay correct.

The message in onRequestPermissionsResult is chosen by result index. Index 0 gives the write-storage message, 1 the network message, 2 the device-info message. But privilege_items holds only INTERNET and ACCESS_NETWORK_STATE, so a refused INTERNET shows the storage message. The doc comment above the array admits that order matters. I'll switch to matching on permissions[i] instead. WRITE_EXTERNAL_STORAGE maps to the storage text, INTERNET or ACCESS_NETWORK_STATE to the network text, and READ_PHONE_STATE to the device text. I could reorder the array or change the index numbers, but that only moves the hidden coupling somewhere else, and it would break again the next time the array changes. Matching by name doesn't care about order.

One edge case: grantResults and permissions might not have the same length. I'll fall back to an empty string when i is past the end of permissions. No branch matches an empty string, but is_show is already true, so the close action still appears. If both network permissions are denied, the network text is appended twice. That matches the current rule of one append per denial. I also need to update both comments that describe picking by index.

The heartbeat runs on its own thread, and onDestroy sets is_stop_heartbeat from the main thread. With plain booleans, the loop has no guarantee of ever seeing the write. Making is_trigger_heartbeat, is_already_send_heartbeat and is_stop_heartbeat volatile is enough, because each is a single flag being read or written. None of them needs an atomic compare-and-set. The loop still notices the flag only when it wakes up, up to 60 s later, as the existing comment says. I'm leaving that as is.

The speed calculation updates last_timestamp and last_sum but never last_speed. Whatever reads last_speed, probably display code, always sees a stale value, so I'll assign it before returning. In the hint-dismiss path, rl_hint is hidden while is_hint_show stays true. The next pass then takes the "hint showing" branch and hides it again, probably swallowing the event through is_handle. Clearing the flag where the view is hidden fixes that. Finally, onDestroy should call onDestroy on first_home_view, second_home_view, language_home_view, third_home_view and four_home_view, each null-checked. I'll wrap the calls in a try/catch that logs through LogUtil.printError, so a failure in one view doesn't stop super.onDestroy. I still need to check that each view class provides onDestroy.

Tests should pin these down. Denying INTERNET alone must produce the network message, never the storage one. Permissions delivered in any order must give the same text. A grantResults array longer than permissions must not crash. Once the hint is dismissed, the next pass must not treat it as showing. last_speed must equal the value just returned. Destroying the activity must reach each home view's teardown even when some views are null.